SignInHandler, the intro's click action that finishes the intro, and its sibling click handlers and query lambdas implement an unclear one-argument callback interface with a method named a. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable as ordinary Kotlin function values.

Today SignInHandler extends Lambda and implements o.w.b.b, and its single method a(Object) casts the argument to a View. It then casts ui to s.a.a.g, casts that object's i field to IntroContract.IntroListener, calls onFinished, and returns o_2.a. The behaviour is fine. The problem is the contract. Nothing that expects kotlin.jvm.functions.Function1 accepts this class, because the interface is unclear and the method has a different name.

I switch the interface to Function1 and rename a to invoke while keeping the body unchanged. That includes the cast that throws if ui's i is not an IntroListener. I could add an adapter that wraps o.w.b.b, but that leaves two parallel callback types, and the same switch is already being made in ToggleClickHandler, CloseAction, the rating dialog handlers and the notifiers. Callers that still call .a(...) on these objects will need a look. A test should click the view and check that onFinished fires exactly once through invoke.